The shared helpers in the `androidx.activity` package have names like `y_2.n`, `z_2.o`, `y_2.m` and `z_2.p`. They are called from the language screens, the IAP screen and the home card ads. From the call sites nobody can tell what a call does, for example in LanguageActivity's binding code and its language click handler. That makes the code hard to review and risky to change. The helpers should get descriptive names, and behaviour should stay the same.

Today LanguageActivity builds its binding by calling `y_2.n(id, view)` for the app bar, the language list and the status view. It records each id in `i` first, so a failed lookup can report which view is missing. The `ConstraintLayout` cast on the root comes only after the child lookups succeed. The item click handler returns early when the clicked index equals `z_2.o(currentActivity())`. Only after that does it call `ConnectionTypeProvider.setLanguage`. Nothing here is broken. The problem is that `n` and `o` say nothing about their role, so every reader has to open the helper to follow the logic.

I'll rename the helper types and their methods in place. `y_2` becomes `AppUtils2`, with `findViewByIdRecursive` and `isBuildExpired`. `z_2` becomes `AppUtils`, with `applySavedLanguage` and `getLifecycleScope`. Then I'll update every caller in the same change. I'm not adding wrapper functions or aliases, because they would keep the unclear names alive beside the new ones. Callers outside this file need the same update: GuideLanguageActivity, NewIapActivity and CardAdsHome at least, and probably others, so I'll search the project for any remaining `y_2`/`z_2` references. The order of the lookups, the `i` bookkeeping and the position of the root cast must stay exactly as they are. A test should confirm that a missing child view still reports its own id. It should also confirm that clicking the already-current language still returns before `setLanguage` is called. Beyond that, a clean build is the main check.